The poll option list names its navigation parameter `navigator`, which does not say what it is for. Nearby screens are getting parameter names that describe their role. This one should do the same, so readers can see what the option clicks hand to the submit action. Behaviour must stay exactly as it is.

PollContent takes an AppNavigator as a constructor property called `navigator`. Its only use here is inside the option's clickable, where it is passed as the fourth argument to SubmitAction together with voteStore, poll, option and 1. The name gives no hint of the object's role for this screen. The measurements screen is getting the same treatment, with names like `picker`, `scope`, `history` and `busy` in place of vague ones. So I am renaming the property to `polls` to match that effort. The type stays AppNavigator, and the clickable's enabled = open condition is left as it is.

The property is private, so in this file the rename only touches the declaration and the SubmitAction call. Any caller that passes it by the named argument `navigator =` would break. I still need to look at where PollContent is constructed, because the shown lines do not settle that. Positional callers are unaffected. There is no behavioural edge case. A test would only need to confirm that tapping an open option still calls SubmitAction with the same navigator instance, and that tapping a closed one does nothing.